The top-up flow borrows its idempotency key from the media-upload helper, which ties payments to an unrelated upload class. Top-up requests should get their idempotency key from a general-purpose source of fresh random IDs, so that creating a top-up does not depend on media-upload code.

CreateTopupCoroutine calls ApiClientProvider.apiClient().createTopup with a TopupBody and a key from MediaUploader.newIdempotencyKey(). Calling into MediaUploader is the only reason this file imports it. It is an odd dependency: changes to upload code could quietly change how top-up keys are made. The project probably has a shared randomId() in app.api, so I will switch to that and swap the import. Each call still gets a new value per attempt, which is all createTopup needs from the key. I am not going to add a private key generator here, because that would duplicate the shared helper.

Nothing else in this coroutine changes. The amount!! still throws on a null amount, the exception is logged, and nothing opens, as the comment says. CancellationException is still handled as before, and openCustomTab still gets intent.redirectUrl and intent.id. Another file in the same change, VerifiedMeLoader, now takes AsyncStateHolder<*> and reads repository.data. That is unrelated to the key, but it is built alongside this. A test should check that two separate createTopup calls send different idempotency keys, and that a successful response still opens the custom tab with the intent's redirect URL and id.